The audit test steps include a helper that jumps straight into the checkout screen with a hard-coded parking renewal for card CARD01. It bypasses the real parking-lot flow, so the audit never checks that the app itself builds the payment correctly. The wanted outcome is that checkout is reached only through the app's own parking renewal path, and that the test helpers carry no payment shortcut.

Today AuditHostSteps.openParkingCheckout builds a HashMap with cardId CARD01, a plate number, month 1 and payMoney 300.00. It then starts CheckOutCountActivity with the extras "payParam" and "payBy" set to "ParkingLot". Its comment says this is what ParkingLotActivity does. A copy like this can drift from the real code, and any scenario using it skips the screen that actually chooses card, months and amount. I want scenarios to drive ParkingLotActivity, or whatever the real flow is, through its UI instead. Keeping the helper and syncing it by hand with the activity would just keep the duplicate alive.

Once the helper is gone, the Intent and HashMap imports have no use left in this class, so they go too. The Map import stays because the password-filling step still reads a Map of sent credentials. The other steps, such as the WeChat PayResp answer, stay as they are. Any scenario or step definition that calls openParkingCheckout probably needs to move to the real renewal flow, so I need to search for callers. A test should check that the checkout opened from the parking screen receives the card, months and amount the user picked.